When the topics list request returns a response whose state is not 1, the screen does nothing. The pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next load-more skips a page. Failed responses should end the spinner cleanly and keep paging consistent.

Right now showTopics in SendTopicActivity only handles sendTopic.getState() == 1. It branches on empty versus non-empty rows and on page 1 versus later pages, and it finishes the refresh or the load-more in each branch. Any other state falls through silently. refreshLayout is never told the operation ended, so its indicator keeps spinning. Presumably pageNumber was already incremented before the load-more request was fired, so a failure also leaves it one page ahead. I still need to confirm where it is incremented.

I'll add an else branch that keeps the silent behaviour (no toast) and only closes the UI state. If pageNumber == 1 it calls finishRefresh(false). Otherwise it decrements pageNumber and calls finishLoadMore(false). The false flags mark the operation as failed, so the user can pull again. The comment at the top of the method needs updating to describe this. Tests should check that a non-1 state on page 1 finishes the refresh unsuccessfully and leaves pageNumber at 1. On a later page it should finish the load-more unsuccessfully and restore the previous pageNumber.